The app-bar holder used by the location search screen exposes its views under generic names (imageView, textBlock, recyclerView, actionRow, titleView), and the search slot is typed as TextBlock rather than an editable field. Code that handles the search query, its clear button, the result list and the no-results message cannot work with it cleanly. The fields should carry the names of the views they hold, and the query slot should be editable.

AppBarImageHolder takes a root View, an AppBarLayout and five views, and stores each one unchanged, null included. The five public final fields are named for their widget kind or a loose role rather than for the view they stand for. The second one is a TextBlock, so a caller cannot type into it, read the query or watch it change. What the screen actually holds is a clear button, a search field, a locations list, a toolbar and a no-results label. I want the fields named btnClear, etSearch, rvLocations, toolbar and tvNoResults, with etSearch typed as EditText. The constructor parameters take the same names, and EditText needs an import.

The new search binding names its views btnClear, etSearch, rvLocations and tvNoResults. Matching those names keeps call sites readable and consistent, so I am not just changing the type and keeping the old names. The argument order stays the same. The root and appBar fields and the "stored unchanged" contract stay the same, and null still passes straight through. Every caller that reads the old field names, or passes a TextBlock in the second position, has to be updated. I still need to find those callers. A test should build the holder with distinct views and with nulls, then check that each field is the exact instance passed in its position.